The cart item adapters use different element adapters for the same "customizable_options" list. The simple cart item path in CustomizableOptionsAdapter3 still uses the older element adapter. Other cart item adapters use a different one, and the model fields now hold a different option type. Every cart item variant should read and write these options the same way, so parsing and serializing agree across item types.

CustomizableOptionsAdapter3 reads "customizable_options" in a loop. It keeps the last list read, and it requires a list to be present, while entries in that list may be null. It writes only that name and its value, and the caller opens and closes the surrounding object. Both directions wrap CustomizableOptionAdapter2.INSTANCE in a list of nullable ObjectAdapter. The related adapters for bundle items and the other simple cart item adapters are moving to CustomizableOptionAdapter3, and the customizableOptions fields on SimpleCartItem and OnBundleCartItem now hold CustomizableOption rather than CustomizableOption2. That leaves this adapter on a different element adapter, and probably on an element type that no longer matches the field it writes.

The fix is to point both fromJson and toJson at CustomizableOptionAdapter3.INSTANCE and keep the list-of-nullable wrapping and the not-null check on the list. I would not keep a separate element adapter for this path, since the point is to have one per-option codec everywhere. I still need to check whether CustomizableOptionAdapter2 has other users before anything depends on it going away. A test should round-trip a list that contains a null entry, check that a missing key fails the not-null check, and check that a repeated key keeps the last list.